The crop engine's image loaders call Glide through short, unclear names (a class `f`, static `b.u`, methods like `W`, `E0`, `H0`, `B0`, and a target type `c_2`) instead of Glide's public API. The code is hard to read and probably does not build against the published Glide library. It should use the library's real public API. Behaviour must stay the same: thumbnails load at 180×180, the bitmap loader respects the requested maximum size, and a null callback is still tolerated.

The thumbnail loader bails out early when the context check `me.hgj.jetpackmvvm.util.b.a(context)` fails. Otherwise it takes `com.bumptech.glide.b.u(context)`, loads `ImageUrlMapper.mapUrl(url)`, sizes it with `W(180, 180)`, casts to `f` and finishes with `E0(imageView)`. The bitmap loader chains `k().H0(uri).W(maxWidth, maxHeight)` and passes an anonymous `c_2<Bitmap>` to `B0`, overriding `h` and `b`. From how they are used, these map to `Glide.with`, `load`, `override`, `into`, `asBitmap`, `CustomTarget`, `onLoadCleared` and `onResourceReady`. The other Glide callers in the picture selector and the Kotlin helpers need the same treatment, so every module reads the same way.

I'll map each call one to one and keep the raw casts, now to `RequestBuilder`. `override` already comes back typed as `RequestBuilder`, so the cast is not needed before `into`. I'm leaving the `me.hgj.jetpackmvvm.util.b.a` check alone because it belongs to another library; it needs its own look. The overridden method names have to match `CustomTarget`'s abstract methods exactly, or the anonymous class won't compile, so the type and both methods change together. The null handling stays: the cleared path hands null to the callback when one is present, and the ready path passes the bitmap only when `call` is non-null. The string path still goes through `ImageUrlMapper`; the Uri path is loaded directly.

Imports swap `f` for `Glide` and `RequestBuilder`. Tests should cover three things. A string URL is mapped, with "//host" becoming https, and loaded at 180×180. The bitmap path delivers the resource to a non-null callback. A null callback never throws, and the cleared path hands null to a callback that is present.